The private static comparison helpers in the trap-hunting task classes carry numeric suffixes such as isNotSame3, isNotSame2, isNotNull2, isNull2 and isLessThan2. Each one is private to its own class, so the numbers tell a reader nothing and suggest variants that do not exist. In KebbitHuntTask, the identity-inequality helper and its callers should read plainly, matching the sibling task classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In KebbitHuntTask, isNotSame3 just returns o != o2, a reference comparison. It is called in doTask, to check the configured method against TrapType.FALCONRY. It is also called twice in onChatMessage, to compare the message type against ChatMessageType.PUBLICCHAT. The method is private static, so the "3" does not separate it from any other overload in this class. No visible code in KebbitHuntTask defines isNotSame or isNotSame2. I am giving the same treatment to ResetBoxTrapTask's isNotSame2 and to DismantlePitfallTrapTask's isNotNull2, isNull2 and isLessThan2, so that each class uses the plain name.

I am only renaming, not changing the logic. I could replace the helper with an inline != or pull it into a shared utility. Either would touch more than the cleanup needs, and inlining would make these classes differ from the helper style used everywhere else. I am keeping the reference-identity semantics exactly as they are, including the odd-looking "not PUBLICCHAT" condition. Before renaming I need to check that KebbitHuntTask has no other isNotSame(Object, Object) that would clash, and that the class has no other callers of isNotSame3 left to update. Since the helper is private, nothing outside the class can depend on it. No new test is required. Existing behaviour around falconry gating and awaitingDialog should come out the same, and a successful compile shows that every call site was updated.